When graffiti drawing starts on a page, the annotation it creates takes its character index from the fragment's previous arguments. The page and character index are only updated after drawing has begun. As a result, a new graffiti annotation can be tied to the wrong position in the document. The annotation should always record the page the user is drawing on. If drawing fails to start, the fragment's earlier state should be left as it was.

Right now startDrawingGraffiti calls mPageView.startDrawingGraffiti(pageIndex, createAnnotation()) first. Only on success does it build a new Bundle with "charIndex" and "pageIndex" and copy it into the existing arguments. The comment says createAnnotation reads the character index from getArguments(). So it gets whatever index was there before, probably from an earlier page or the initial launch. That is the bug: the arguments are rewritten too late for the one caller that needs them during creation.

The fix is to move the rewrite ahead of the drawing call. I keep the clear-and-putAll of the same Bundle, because later getArguments() calls in showOverlay, createAnnotation and the DISCARD path read from that object. Moving the block alone would give up the current guarantee that a failed start leaves the old arguments untouched. So I snapshot them first with new Bundle(getArguments()). In the else branch I clear the arguments and put the snapshot back before returning the overlay to MAIN. I could instead pass the character index into createAnnotation directly, but it reads from arguments, and other paths depend on that too. Keeping arguments as the single source seems less invasive.

The orientation lock still happens only on success, and showOverlay still runs after the update, so both keep their order. I also update the leading comment to match the new order. A test should start drawing on a page whose index differs from the current arguments and check that the created annotation carries that page's character index. It should also check that after a failed start, getArguments() holds the original charIndex and pageIndex.